When a table's rows are edited through its columns field, only the first item is touched. Inserting a row before another shifts just that one column, while the other columns keep their old rows and drift out of alignment. Resetting or checking a row also skips that first item. Every row operation on the columns field should act on all columns together.

Today addNewRowBefore and removeRowAt shift rows with dataObject().assign on the field's own data item only. For the columns field of an HptTablePart, that item is just the table's first column. The sibling columns are the field's sub-fields, and they never move. On top of that, isTableColumns compares field.name() with the literal "table columns" by reference. createFields names the columns field after the table's first item, so the check probably never matches. Even if it did match, setValueToDefault and valueIsDefault return after walking the sub-fields and never handle the field's own item. I want isTableColumns to ask whether the field is one of the part's own fields. The two table-part methods should then fall through to the field's own item after the columns.

For the row shifting I plan one private helper, moveRow, used by both addNewRowBefore and removeRowAt. It copies the field's own item and then, when the container is a table part and this is its columns field, copies every sub-field's dataObject too. I am not duplicating this in each loop.

The test should build ED3TBL and put a value in a later column at row 1. After insert-before at 1, both NUMBER and CHARAAAA must have moved to row 2, and row 1 must be blank in every column. Resetting row 0 through the part should clear all columns. With NUMBER zeroed everywhere, valueIsDefault must still report false.